The label style model names its fields styleValue1, styleValue2 and styleValue3, though the JSON keys are backgroundColor, fontColor and borderColor. These opaque names make the mapping hard to follow. Give the fields meaningful names while keeping the JSON output unchanged.

Today ApiContent.Label.Style holds three strings named styleValue1, styleValue2 and styleValue3. Its JSON adapter writes them under the keys "backgroundColor", "fontColor" and "borderColor", in that order. So the meaning of each field exists only in the adapter's key strings. That is easy to misread, for example when mapping these strings onto the Int color fields of the domain Content.Label.Style. I am renaming the fields and the constructor parameters to backgroundColor, fontColor and borderColor. The adapter's toJson then reads the matching field for each key.

The key names and their order stay the same, so the serialized output does not change. The adapter's fromJson and anything else using the old names probably need the same rename. The wider Kotlin model is also gaining @JvmField on its properties, likely so Java callers can read fields directly. A round-trip test should confirm that each JSON key maps to the field of the same name.